When editing a business's linked contacts, the link/unlink actions sent to the server are sometimes wrong. A contact whose id is a substring of an already-linked id (say 3 when 13 is linked) is never linked, and an old link is never removed when its id appears inside another selected id. Separately, if the contact list request fails with any result code other than 0, no error message or refresh reaches the user. Link/unlink should follow exact ids, and any failed load should be reported.

The selection diff in BusinessContactsActivity keeps both the original links (mContactsId) and the new selection (mLinkIds) as comma-separated strings like "13,21,". The link check calls mContactsId.contains on the bare id, and the unlink check calls mLinkIds.contains on the bare id. That is substring matching, so id 3 looks present inside "13,21," and 1 inside "21,". A new contact 3 therefore gets no link action, and a dropped contact 1 gets no unlink action whenever some remaining id contains its digits.

To match a whole token I wrap the id in delimiters. For linking I search for ",id," inside "," + mContactsId + ",", which works whether or not the stored string ends with a comma. For unlinking, mLinkIds always ends with "," because each id is appended as "id,", so I only prepend a comma to it. Splitting into a Set would also work, but wrapping with delimiters keeps the existing string state and the code stays small. One edge case changes. The comment says "".split(",") gives [""], and the old code only avoided unlinking that empty entry because contains("") is always true. With exact matching, ",," is not found, so Long.parseLong("") would run. I skip empty ids explicitly and update the comment.

In the load handler, only mResultCode == 0 currently maps to message 14, so any other failure code is silently dropped. I make it the plain else branch. Tests should cover selecting 3 while 13 is linked, dropping 1 while 21 stays, an empty original list producing no unlink, and a nonzero failure code posting message 14.